Purple Haze's kick skill is supposed to build up its special potency a bit with each use. Today, repeated kicks do not stack. Instead each kick resets the special potency to a value derived from the attack potency. Kicks should accumulate, and a test should guard that.

In PurpleHazeSkills, the "kick" skill sets STAND_SPECIAL_POTENCY to the current STAND_ATTACK_POTENCY plus 0.4. So the special potency never grows past attack potency + 0.4, however many times the user kicks. It also discards whatever special potency the user had before. The intent is plainly an increment of the special value, and reading STAND_ATTACK_POTENCY looks like a copy-paste slip. The fix is to read STAND_SPECIAL_POTENCY as the base. The animation trigger, the 60-tick cooldown and the delayed melee task stay as they are.

For the test in StandsTenToEighteenTest, I equip stand 17 and record the starting special potency. Then I kick twice, topping stamina up to at least 2 before each skill(3, 70) call, since the kick costs 2. I assert that the result equals the start plus 0.8 within a small tolerance. Two kicks matter because a single kick could pass by accident if the attack and special values happened to match.